An ad entity whose server response leaves out `resources`, `events` or `vendor_args` crashes the app with a NullPointerException. This happens when resources are looked up by kind, when events are dispatched into impressions and clicks, or when the entity is written to a Parcel. Ads with partial data should be handled without crashing.

Right now `getResourcesByKind` loops straight over `resources`, `dispatch` loops over `events`, and `writeToParcel` calls `vendor_args.size()` and then iterates `vendor_args.entrySet()`. Each of these fields is filled from JSON, so any of them can be null when the payload omits it, and every one of those spots dereferences the field without a check. I guard each one locally. `getResourcesByKind` returns the empty list it has already created. `dispatch` returns early, which leaves `impressions` and `clicks` at whatever they held before, so callers reading those may still need a look. In `writeToParcel` I write a count of 0 and iterate an empty map. That keeps the parcel format intact, since the reader probably reads a count and then that many pairs.

Initializing the fields to empty collections at declaration would also work. However, the JSON library or Parcel constructor could still set them to null, so guarding at each use is more robust. A test should build an entity with all three fields null. It should check that `getResourcesByKind` returns an empty list and that `dispatch` doesn't throw. It should also check that a parcel round-trip produces an entity with an empty `vendor_args`.